Button labels and solver formulas render HTML markup through two separate helpers, app.util2.HtmlUtil and app.text.HtmlText. Having two paths for the same job is confusing and lets their behaviour drift apart. All HTML label and formula rendering should go through one shared helper instead.

MultiButtonImpl checks each label string for "</" or "/>". If it finds either, it passes the string through HtmlUtil.fromHtml into the AutofitCalcText. Otherwise it sets the plain text, so strings without markup are shown literally. BaseMode builds superscript, subscript and bold fragments through a different helper, HtmlText.fromHtml. The cause of the mess is simply two entry points for the same conversion. I am settling on HtmlCompat in app.util2 as the single one. I'm not keeping a thin wrapper around the old name, because that would just preserve the duplication.

The change in this file is only the import and the one call site. The containHtml check and the plain-text fallback stay exactly as they are. Other callers of HtmlUtil and HtmlText probably still need to be found and switched, and then the old helpers can be removed. A test should pin down two cases: a label containing a closing tag renders formatted through the new helper, and a label with no markup, such as one with a bare "<", is still shown verbatim.